Lists built on a QuickAdapter do not show new data after a successful load or refresh. The fragment updates its own list but the rows on screen stay stale or empty. Loaded results should always appear, whatever adapter a subclass uses.

In the success callback, ListFragment filters the result, stops the refresh, sets pull-to-load-more, and then calls getAdapter().notifyDataSetChanged(). That is enough for adapters that read directly from the fragment's datas list. A BaseQuickAdapter, however, keeps its own copy of the rows it was given. Notifying it only redraws that copy, so the newly loaded items never reach the screen. The same issue shows up in AppListFragment's category adapters, which I am also switching to replaceAll with their backing lists.

I don't want to force every subclass to override the success path. So I check whether the adapter is a BaseQuickAdapter and, if it is, hand it datas through replaceAll. Any other adapter keeps the plain notifyDataSetChanged call. The cast to BaseQuickAdapter<T, ?> is unchecked, so I suppress that warning on onSucess. updateEmptyStatus and afterExec still run after the adapter update.

A test should cover a few things. A refresh should replace the shown rows. A load-more should show the accumulated rows. An empty result should show the empty state with no stale rows left. An adapter that is not a QuickAdapter should behave as before.